When a panel opens a zip archive, it gets a generic view handler instead of an archive-aware one. Extracting the selection to the other panel and opening an entry then do not work as archive actions. Archive panels need proper zip handling.

Right now the run method of PanelArchiveTask sets panel.listener to the shared library's DefaultViewFactory, then calls Browser.loadZipFolder. That handler knows nothing about archives, so copying or opening an entry inside a zip cannot act as extract or open-from-archive. The local-folder switch task currently installs Core.TaskFactory. I am moving that task to Core.FileOperations, which makes TaskFactory the zip-specific handler. The archive task should install TaskFactory, built with (Browser) panel.self in the same way the switch task builds its handler. I keep the assignment before loadZipFolder, so anything triggered while the archive loads already goes to the right handler.

The class comment must now say the zip TaskFactory, not DefaultViewFactory. Leaving the archive through ".." back to a local folder probably resets the handler through the switch task, but that still needs a look. A test should cover several things. Tapping pack.zip should set mode 50. Copying a selection should show "Extract 2 selected items to:" plus the other panel's path, and "Extraction successful" should follow. The extracted files should land under the target. Opening an entry should fire an ACTION_VIEW intent that carries the MKC_ZIPFILE extra.